If the user leaves the doctor profile form before the profile request or the update request gets its reply, the late reply still tries to act on a screen that is gone, including its progress dialog. This can crash the app. A reply that arrives after the user has left should be quietly ignored, and the test suite should cover that case.

In DoctorProfileFragment, the callback that loads the profile and the callback that sends an update both run their onResponse bodies no matter what state the fragment is in. They dismiss mProgressDialog and work with views and the activity. When the fragment's activity is destroyed before the network reply comes back, getActivity() is null and that work fails. I am adding an early return on getActivity() == null at the top of each onResponse. A null activity is the simplest sign that the screen is gone, and the dialog was closed along with it. I am not trying to cancel the Call in a lifecycle hook. That would mean holding on to the call, and it would not cover a reply that is already on its way. onFailure probably needs the same look.

In AccountTest I will put a DoctorProfileFragment with pageNo 4 into a throwaway AppCompatActivity and then pause, stop and destroy that activity. Then I wait about three seconds so any late reply gets delivered. The test should show that nothing throws after the screen is torn down.